EpgFragmentAction refers to the Kotlin function interface and the Unit value only through the short names m9.a and Z8.y. That makes the class hard to read and out of step with the coroutine bodies, which use the standard Kotlin names. The class should use the standard names, with behaviour unchanged.

EpgFragmentAction implements m9.a and returns y.a from both branches of its switch on kind. Kind 0 shows child 0 of the binding's stateAnimator. Any other kind finishes the activity returned by fragment.k(), if there is one. Going by the method shape, m9.a is a no-argument function interface and y.a is the Unit singleton, but those short names say neither. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, matching the names the coroutine lambdas now use. I am not adding a wrapper or alias, because using the real names directly is simpler.

The switch logic and the null guard on the activity stay as they are. Only the interface and the return value change. Callers that store or invoke this action as m9.a need a look so they accept Function0. I will leave fragment.k() alone here, since its meaning is a separate question. A test should check that kind 0 sets displayed child 0, that other kinds finish a non-null activity, and that every path returns Unit.INSTANCE.